The active maintenance coordinator opens and then does nothing. When loading starts, its view model launches an empty coroutine, so the maintenance screen never appears, even though the launch input carries the alert and the maintenance end time. When the screen finishes, the coordinator emits the card-adding action instead of closing. The coordinator should show the maintenance screen for its input and close cleanly when that screen finishes.

Right now `onLoadingChanged(true)` launches an empty block on `scope`, so nothing is ever navigated to. The finish branch saves the output through `commonRepository.saveCommonData` and then emits `AddCardAction`. That looks carried over from some card flow and does not fit a maintenance coordinator. It should emit `FinishEffect` instead. The save stays before the emit, so whoever reacts to the finish still reads data that has already been saved. I'm keeping the comment that states this and updating it for the new effect. The view state is a bare `CoordinatorViewState()`. I'll pass `(true, false)`, the way the wallet requirements coordinator does. I'll also switch the repository to `PreAuthCommonStorageHandler`, aliased as `CommonStorageRepository`, so the rest of the class doesn't have to change.

For the display itself I'll add a suspend `showMaintenance()` to be called from the loading branch. It casts `input` to `ActiveMaintenanceCoordinatorInput` and emits a navigation event carrying `maintenanceTimeEnd` and `maintenanceAlertId`. The hard cast is deliberate: this coordinator only makes sense with that input, and failing fast is better than navigating to an empty screen. The coordinator's activity probably needs to handle the new navigation event and `FinishEffect`, and that needs a check. A test should pin down three things: loading=true emits the navigation event with the input's values, loading=false emits nothing, and a Finish output saves before `FinishEffect` arrives.